The lookup component's search code does not use the real APIs of the libraries the project depends on. Its imports point to short package names like f.j.a.d.RxView, i.e.h0.Consumer and k.Unit, and its calls use single-letter methods such as adapter.d(), .g(), .c() and .f(1, TimeUnit.SECONDS). It does not build against RxBinding, FastAdapter, RxJava and Kotlin as published, and nobody can read it. It should use those libraries' real packages and method names, and the lookup must behave exactly as it does today.

Today search() clears the results adapter, sets loading to true and calls reset(). During setup, the input's text changes are mapped through CommonUtils::isBlank and then negated. Repeats are dropped, and each value updates hasText. The stream then moves to the main thread and sets the search button's enabled state. Button clicks are throttled to one per second, moved to the main thread, and call search(). All of these streams go through track(). That behaviour is right. Only the names are broken: packages like f.m.a.v.ItemAdapter and i.e.e0.c.AndroidSchedulers, and calls whose single-letter names are unclear and do not exist in the libraries we compile against.

I can work out each call from its arguments and its place in the chain. On the item adapter, d() is clear(). RxTextView.a and RxView.a are textChanges and clicks. The g calls taking functions are map. A scheduler argument means observeOn. f(1, TimeUnit.SECONDS) on a click stream is throttleFirst. The same letter does not always mean the same operator. A c() with no argument is distinctUntilChanged, but a c(...) that takes a consumer at the end of a chain is subscribe. A b(...) with a consumer in the middle is doOnNext. I have to decide by arity and position, not by letter. I could add small shim classes that keep the letter names and forward to the real libraries. That would hide the problem and leave the code unreadable, so I am rewriting the call sites to the real names.

The same short names probably appear in other classes too. In AndroidUtils they include r_2 and i.e.e0.c.a.a(). NearestEventCard has Glide calls like f.d.a.c_2, plus binding.d() and refreshTimer.g(). BroadcastOnlineInteractorImpl uses Timber.a and Schedulers.a(), and ContestEntityComponent uses Reflection.a. Those need the same treatment, and I still need to check that each mapping keeps its behaviour. A test should pin down the following. Typing non-blank text enables the button and sets hasText. Whitespace-only text disables it. Repeated identical states are not re-emitted. Two clicks within a second trigger only one search. search() empties the adapter before loading starts.